The WTHIT integration's farmland soil tooltip does not work against the WTHIT API this project targets, because the code reads the world through a level accessor name that API lacks. It should read the world the way the targeted API expects, so the farmland and crop soil readout shows up again.

The WTHIT plugin decides where to report soil. When the looked-at block is not farmland and the block under it is, it moves soilPos down one block. It then adds the soil tooltip line if the block itself is farmland or the block at soilPos is. Both block-state lookups go through accessor.getLevel(). The accessor interface in the WTHIT version we build against names that method getWorld(), so these calls do not line up with the API. The fix is to call getWorld() in both places and keep the condition logic as it is.

I'm not adding a compatibility shim or reflection. The plugin is tied to one WTHIT API, and matching its naming directly is the simplest option. Other accessor calls in this plugin, and probably in other WTHIT plugin classes, need checking for the same rename. A test should confirm two cases: a crop on farmland reports the soil value from the position below it, and bare farmland reports its own position.